The paginated lists on the home page, collections, search results and category tabs still show the old load-more footer. The app's "loading more" indicator should look the same as the newer style everywhere, so every paged list uses the one consistent footer.

Today HomePageFrg hands a CustomLoadMoreView to adapter.getLoadMoreModule().setLoadMoreView and then turns on auto load-more. CollectFrag, SearchDataFrg and FirstNomalFrg are wired the same way. The pullrefresh widget package now offers BoomLoadMoreView, and it probably carries the wanted look. The cleanest move is to swap the footer class at each call site and leave the paging logic alone. The load-more listener, setAutoLoadMore(true) and the not-full-page settings stay as they are.

I am not restyling CustomLoadMoreView in place. Other screens I am not touching may still want it, so each screen opts in explicitly. I still need to grep the project for any other CustomLoadMoreView users and decide whether they switch too. I also need to check that BoomLoadMoreView's layout defines the loading, complete, end and fail views that the load-more module expects. Otherwise the fail-retry tap or the end state could break. A quick manual or UI check should cover three cases: the spinner appears while page 2 loads, "no more" shows at the end, and a failed load can be retried. It should also confirm that a short first page in HomePageFrg still does not trigger page 2.